Tests that run inside the live Minecraft client can only work at the title screen. Some tests need a loaded singleplayer world with a player present. I want a way for those tests to get into a world, reusing it across tests, and land without any GUI screen open.

The InGame runner already has helpers to run a task on the client thread and return its result. There is also waitFor, which takes a BooleanSupplier and a timeout. There is nothing to put the client into a world, so tests that touch mc.field_71441_e (the world) or field_71439_g (the player) would see nulls. I'll add a static helper that checks whether a world is already loaded. If none is, it launches a flat creative singleplayer world with a fixed seed and name through func_71371_a, run on the client thread. Reusing an existing world keeps repeated calls cheap and avoids reloading per test.

Loading is asynchronous, so the world being non-null isn't enough. I also wait for the player to exist and for GuiDownloadTerrain to go away, with a 60 timeout. Then I close any open screen with func_147108_a(null), so input-driven tests start clean. A test should call the helper twice and confirm the world instance stays the same.